The dispatcher class that runs tagged click callbacks still refers to many of its collaborators by short, opaque type names that say nothing about their role. Examples are the read-only state type, the slot reader used while composing, the product details and billing-flow parameter types, and the writer that holds the current change list. This makes each switch case hard to read and review. I want those types to carry descriptive names here and in every file that uses them, with no change in behaviour, so the callback logic can be followed without cross-referencing.

The callback class switches on `tag`, and each case casts `primary`, `secondary` and `tertiary` to the types it needs. Several of those types have names that carry no meaning: `hm2`, `hj2`, `l13`, `t22`, `ll`, `ml`, `rg`, `ac3`, `py`, `vj1`, `ku1` and `fa0`. The comments explain what each case does, but the declarations do not. A reader has to open each type to learn that, for example, `hm2` is what a `MutableState` is assigned to. Cases 1 and 14 read `(MutableState) tertiary` into an `hm2` variable, so `hm2` is the read-only supertype. I am calling it `State`.

The names I pick follow from how each type is used. `hj2` is the context that case 12 saves from `composer.G` and swaps in while `composer.B` runs, so it becomes `SlotReader`. `composer.M`, which holds the change list in its `b` field, becomes `ComposerChangeListWriter`. `vj1` is the anchors value saved from `composer.v` and becomes `NodeCountMap`. In the purchase case, `t22` is the product's details, and `ll` wraps the params builder whose details are checked against the "ProductDetails is required" message, so they become `ProductDetails` and `ProductDetailsParams`. `ml` is the flow parameter object passed to `client.c`, so it becomes `BillingFlowParams`. `rg` is what `flags.c` is set to, and I name it `SubscriptionUpdateParams`. `ac3.j` copies the list into `flags.d`, so it becomes `ImmutableListCopies.copyOf`. Case 14 builds `ku1` from an int, a Function1 and a Function4, which gives `CountedContentState`. Case 15's `fa0` is read with `getValue()` for the interval content, so it becomes `DerivedState`. Case 6's `l13` becomes `OffsetHolder`.

One option is per-file aliasing, the way the Kotlin lambdas file already imports `hm2 as StateValue`. Java has no import aliases, so that cannot help the Java callers. Renaming the declarations themselves is the only fix that reaches every file. After the rename, the Kotlin alias only needs to point at `unnamed.State`.

The rename reaches well beyond this class. `DispatchTask`'s tag-12 constructor takes a `SlotReader`, so its callers have to line up with that. `ProductDetails` appears in `BillingManager.products()` and in `ProductRequest`'s field and constructor. `State` shows up in `ViewCleanupTask`, `ActionLambda`, `TopBarBottom`, `TopBarTitle`, `MessageEffect` and `QuickAddAction`. The same pass can clear the opaque names in `ViewCleanupTask` (`r`, `m5`) and `InputTextHandler` (`d50`, `qp`, `j50`, `vt2`, `mp`). Other users of these types probably exist, so I need a project-wide search for each old name rather than relying on the files I know about. I am leaving field names such as `.a`, `.g` and `.h` and types like `pp1`, `ej1`, `tz0` and `k8` alone for now. Their roles are still unclear, and a wrong name would be worse than an opaque one.

Behaviour has to stay exactly as it is. Every cast keeps the same runtime target, so a wrong argument still fails in the same place. The null check on `paramsBuilder.g` still returns early. Case 12's nested finally blocks still restore `cState.b`, the offsets, the anchors and the context in reverse order. The only edits are to type names in declarations and casts, plus the four `new` expressions and the static copy call.

For verification, the main check is that the whole project compiles with no old name left. Beyond that, any existing tests of these callbacks should pass unchanged. It would also be worth pinning down that tag 12 restores the composer's fields even when `B` throws, and that tag 14 reads both states and the int at invocation time, since those are the cases whose declarations change most.